Several things go wrong when an alarm rings or is previewed. A preview type chosen in the style screen stays stored, so a later real alarm that starts without an explicit key picks it up again. Stopping the alarm from its notification leaves the app still counting an alarm as active. When the backup flag has never been set, the ring type comes from the per-alarm file and not from where the style screen saved it. Tapping the preview notification always opens the plain ring screen for alarm 1. Each alarm should ring, stop and reopen as it was configured.

In AlarmServiceMusic the alarm key comes from the keyExtra intent extra or, failing that, from "key_alarm_type_v1" in PreferenceStore, both in onCreate and in onStartCommand. MainStyleAlarm writes that key to hand exactly one preview over, but nothing ever clears it. So any later start with no extra reads the old preview key. I want to reset it to "preview" as soon as it is read in both places. "preview" is already the default value, so afterwards the key looks the same as if it had never been written.

The "stop_alarm" action sends the finish broadcast and calls stopSelf, but it leaves "number_active_alarm" as it is. The rest of the app then still thinks an alarm is ringing. I'll set that count to 0 before finishing. In handleAlarmType the type lookup depends on "is_backup_vs1", which defaults to false. MainStyleAlarm writes "type_alarm_" plus the index into PreferenceStore even when that flag is unset, so a fresh install reads the per-alarm "dataalarm.set." file and gets type 0. Changing the default to true points unset installs at the key that actually holds the value. Installs that explicitly stored false keep the file path. I'd rather not rewrite MainStyleAlarm to also fill the file, because the per-index key is where it already writes.

I'll also set previewMode from the key prefix "p" right after the switch. That way it reflects the current key even on the early return when the same alarm index is started again. showPreviewNotification currently opens MainBaoThuc with "p1" hard-coded. It should pick the screen from alarmType: 1 opens MainLamToan, 2 opens MainGame, anything else opens MainBaoThuc. It should also pass "p" plus alarmIndex, so the screen that opens matches the alarm being previewed. I still need to check how the ring screens and other readers use "number_active_alarm" and previewMode.

Tests should cover several cases. After a service start, "key_alarm_type_v1" reads "preview" again. A "stop_alarm" start leaves the active count at 0. With the flag unset, the type comes from "type_alarm_N" in PreferenceStore. The preview notification's intent targets the activity for the alarm's type and carries the right index.